While a video in a media point sheet plays, the seek bar updater loops without pause and floods the main queue with progress updates. This can stall the map and other main-thread work. The seek bar should still track playback, at a steady, modest rate that keeps the main queue responsive.

ProgressTask.run loops for as long as mediaControls.videoView.isPlaying() is true and mediaControls.seeking is false. Each pass reads getCurrentPosition() and dispatches a block to the main queue that sets seekBar.setProgress(position). Nothing paces the loop, so it spins as fast as it can and posts main-queue blocks without limit. Other work queued on the main thread, like map interactions, then waits behind a backlog of seek bar updates. After the loop ends, another block is dispatched on queue 0x0.

My fix is to sleep 100 ms at the end of each pass. That caps updates at roughly ten per second, which looks smooth enough. If the sleep is interrupted, I break out of the loop so the final dispatch still runs. The test should start playback, let it run briefly, pause, and close the sheet. It should then assert that a block posted to INDispatch.MAIN executes within a reasonable wait. That shows the queue is not saturated.